The RGB slice toggle in RGBSliceFilter still points at the view workspace. It sets the default volume open action from the view workspace's open actions, then converts and refreshes the view workspace's root composite. Volumes are now opened, edited and saved through the edit workspace, so switching RGB mode needs to act on the edit workspace's root composite and use its open actions.

When the RGBSliceFilter toggle flips, it sets the DocManager default open action for VolumeBuffer to either openChannelVolumeAction or openOverlayVolumeAction. It then runs VolumeBufferUtils.convertToChannel or convertToOverlay on ViewWorkSpace.rootComposite and calls fireDataChanged on it. OpenVolumeAction is imported from the viewworkspace package. Related code is moving to the edit workspace. VolumeBuffer's center-align option, OpenVolumeGUI, MaskPainter, and the save and save-as commands all now target EditWorkSpace.rootComposite. So this toggle would convert layers in a composite that the rest of the app no longer uses.

The fix keeps the same branches and only changes the target. I import OpenVolumeAction from editworkspace.openaction, and I apply the conversion and fireDataChanged to EditWorkSpace.rootComposite. I'm assuming the editworkspace OpenVolumeAction exposes the same two static actions; that still needs a check. Any remaining ViewWorkSpace references elsewhere also need a look. A test should open a volume and flip the toggle both ways. It should then check that the edit workspace's composite layers switch between channel and overlay, and that the default open action follows.